In the monthly screen, the export can write a file for the wrong month. Say I view a month that has transactions, then pick a month that has none. Exporting then still writes out the earlier month's transactions. The export should always match what the screen currently shows. An empty month should produce no export file, so users don't share figures that belong to another period.

In MonthlyTransactionData, the observers on getTransactionsByMonth assign the static transactionList only inside the non-empty branch. The export reads that static list. So when a month or year query comes back empty, the old list is left in place. The empty layout appears on screen, but the export still sees the previous month's rows. The fix is to assign the list on every result, before the emptiness check, in both the month-picker path and the year path. The field's doc comment needs to change too, since it currently describes the list as the last non-empty result. Probably the export already writes nothing when the list is empty or null, because the existing test with no transactions expects no file. That is worth a look, since the list can now be null.

The test should first seed a transaction dated today and open the screen. Then it opens the month picker from tv_month_and_year and moves the NumberPicker six months away, wrapping modulo 12. After confirming and idling, it should assert that no "Monthly" export file exists. This pins the stale-list case directly.